The diff callback class in the leanback subscription package is being renamed to ItemDiffCallback. The old name is vague about what it compares. The details screen context has to keep compiling and behaving as before under the new name, so row updates still diff correctly.

DetailsContext imports leanback.subscription.DiffCallback, declares a public final diffCallback field of that type, and builds it in the constructor as new DiffCallback(1). The class now lives under the name ItemDiffCallback, so this file must point at it. I'm switching the import, the field type and the constructor call together, and keeping the argument 1 so the callback is configured exactly as it was.

A Kotlin search file gets away with an import alias, ItemDiffCallback as DiffCallback, but Java has no aliases. A plain rename is also clearer here. The field keeps its name diffCallback, so anything reading it only sees a different declared type. Those readers probably use its members rather than the type name, but each still needs a check for code that names DiffCallback explicitly. A compile of the module plus a quick check that details rows still update under diffing is enough coverage. Nothing in the logic changes.